The three correction sections of a tracking file are the output timeline, the speed corrector and the pose blender. Each uses its own names for the same ideas: applying itself to a trajectory, its list of entries, and starting and closing a segment. That makes them hard to handle uniformly from the tracking file. Callers should be able to treat every section the same way through one shared contract, with consistent method names, so generic code can look up a section by type and apply it.

OutputTimeline currently implements Accordion. It exposes applyTo(Trajectory), which walks timed.filePath together with its interval entries. It also has begin(timestamp, value), which closes any active interval through finish(timestamp) and then records the new start. TrajectoryCorrector and TrajectoryBlender do the same jobs under other names, applyConstantSpeed and blendTrajectory, so TrackingFile cannot address them generically.

I am moving all three onto a common CorrectionSection interface where the trajectory hook is load(Trajectory). That lets the lookup in TrackingFile become a typed get(CorrectionType) instead of returning a bare Accordion. In this class I rename applyTo to load. The trajectory's pose vector is now points, so the loop reads timed.points. I rename begin to addOutput and finish to endSegment, and make sure addOutput still closes the previous interval through the renamed method when active. A rename is simpler than adding adapter methods beside the old names, which would leave two vocabularies.

The walk logic stays as it is. It assumes poses in timestamp order and keeps the last interval for later poses. Every caller of the old names needs a look, including the TrackingFile reader and whatever records outputs, as does the interface's own declaration of the required methods.

A test should check two things. First, that addOutput followed by addOutput yields one closed interval. Second, that load writes values only onto poses inside an interval's range.